The comment list on the service product details screen is described in paging terms (product uuid, per page, page, star), but the request actually carries a goods id, a comment type and a status. Because each layer names these arguments differently, callers can easily pass the wrong values. The presenter, contract and model should describe the same three values consistently.

Today the presenter's getCommentList takes serviceId, page, pagesize and star and hands them on by position. The contract names the same slots id, page, page_size and type. The model names them token, product_uuid, per_page and page. It drops the first value and forwards the other three to CommonService.getServiceCommentList. So what the presenter calls "page" lands in the model's product_uuid. The values still flow through by position, but the names contradict each other at every hop. getServiceProductMsg has a smaller version of the same drift in the contract and presenter: id/userId versus serviceId/productId.

I'll rename rather than reorder. Every call is positional, so keeping the positions and fixing the names leaves the data flow exactly as it is and doesn't break callers. After the rename, the three forwarded values are goodsId, type and status, and the first argument is still accepted but not forwarded. The CommonService declaration and its query names probably need a look so they match. A test should mock CommonService and check two things: it receives goodsId, type and status in that order without the first argument, and the flatMap passes the entity through unchanged.